If a question upload finishes creating its question before the result page has started listening, the page never learns the question was created or that creation failed. The page should catch up on a creation that happened before it opened, so it always finds its question.

Right now QuestionUploadTask posts QuestionCreatedEvent with a plain post while the task is still running. QueryResultViewModel only registers with EventBus when it finds a requesterId and no existing registration. If the upload finishes first, the event reaches nobody and is lost. The page then waits forever. I'll switch to postSticky so the last created event is kept. When the view model registers, it reads the sticky event and hands it to onQuestionCreated. That handler already drops events whose traceId doesn't match requester.requesterID, and it now removes the sticky once it has taken it.

A leftover sticky from an earlier upload that no page claimed could be mistaken for a new one. So the task clears any QuestionCreatedEvent sticky before launching its job. The traceId check guards against a mismatch anyway. A sticky can also arrive through the subscriber and again through the explicit lookup; removing it on first handling should make the second call harmless, but that needs a look. Tests should cover two things. A page opened after creation gets the qid, including the failure flag. A stale event with another traceId is ignored.